The right-menu picker in HoroscopeRightMenuFragment decides three things from one `flag`: which listing to show, which parse type to hand to ResponseParser, and which hint to put in the search box. Flag 5 means languages, flag 6 means time corrections, and anything else means chart styles. Today that choice is made in three separate places. Keep the behaviour exactly as it is, but make the mapping for each flag live together, so a future change cannot update one part and leave the others out of step.

Right now the branch that fills the refine options switches on `flag` three separate times. The first switch picks between `chartOptions.VALUE.LANGUAGE`, `TIMECORRECTION` and `CHART` for the `LISTING`. The second, inline in the `resParse.parse` call, picks 20144, 20145 or 2042. The third, inline in the hint, picks `horo_select_language`, `horo_select_time_corr` or `horo_select_chartstyle`. The three switches happen to agree, but nothing ties them together. If someone adds or renumbers a flag in only one of them, the list, the parsed models and the hint go out of step without any error.

I'll use a single `when` that returns a `Triple` of listing, parse type and hint, destructured into local vals. A small data class or enum would read better, but for one local use the Triple keeps the change inside this block. The `else` branch must still cover chart styles, so any flag other than 5 or 6 behaves as before.

The loop that builds the index-keyed JSONObject, the parse cast and the adapter setup stay the same. I won't touch the GcmRegister change that returns the AsyncTask result directly; it is unrelated. A test should check all three values for flags 5, 6 and a chart-style flag: the item count, the parse type passed to ResponseParser and the hint text.